Tests that need the device's sensor manager each fetch it from the Robolectric application with their own cast and imports. The same lookup appears twice inside the test driver and again in CompassTest. We want one shared way for tests to reach the sensor manager, so that sensor-related tests stay short and consistent.

Right now AppDriver.start() and heading() both call RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE) and cast the result to SensorManager. CompassTest repeats the same expression to check that leaving the screen removes every sensor listener, and it needs Context, SensorManager and RuntimeEnvironment imports only for that line. I want the lookup in one place. The other option would be a protected helper on AppTestBase, but start() is static and heading() lives in AppDriver, so a public static sensors() on AppDriver works for both the driver and the tests.

The change is a pure refactor. start() still adds an orientation sensor when getDefaultSensor returns null, and heading() still sends the same event and waits 250 ms. CompassTest loses its three imports and asserts on shadowOf(AppDriver.sensors()).getListeners(). Other tests that look up the sensor manager themselves probably need the same edit. The existing compass assertions should keep passing unchanged.